The abstract property `competitionName` in the event-list view models actually holds a sport id, not a competition name or display label. Its name misleads readers into treating it as display text. Rename it across the base view model, its subclasses and the fragment so it says what it holds.

Today `BaseEventListViewModel` declares `competitionName`. Its doc says it is the sport id or competition id. `AllOfferSportViewModel` returns `sportId` from it, and its own comment warns that it is an id, not a display name. `PinnedCompetitionsViewModel` sets it to `pinnedCompetition.sportId`. Readers use it as a sport code. It feeds `BaseEventListParameters.sportCode`, `CompetitionFilterEvent`, `trackCompetitionPage`, and the mission banner's `matchesSport` check in `BaseEventListFragment`.

So the value is a sport id in both subclasses that touch it, and only the name is wrong. I'm renaming it to `listSportId` and narrowing the base doc to "sport id". I'm not adding a real display-name property. The rename changes no behaviour: every call site passes the same value as before. I still need to check other subclasses of the base class and any tests that override or reference the old name, because each override must be renamed. Existing analytics and parameter tests should keep passing unchanged.